The feedback screen passes a bare 0 as the duration whenever it shows a toast, both for validation messages (empty review, invalid e-mail or phone) and for the send-failure message. A reader cannot tell what that number means. The calls should state the intended short toast duration by its named constant, with the behaviour unchanged.

In FeedbackActivity, the submit handler checks that the trimmed review is non-empty and that ReviewUtilsKt.isValidContact accepts the contact. If either check fails, it calls ReviewUtilsKt.showToast with a hard-coded 0 as the third argument. The failure path of the send callback does the same: it re-enables submitButton and then shows the error message with 0. That literal is probably meant as Android's short toast duration, which has the value 0. Writing it as a raw number hides that, and the same magic number would likely get copied into new calls.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at all three call sites. Because the constant equals 0, behaviour does not change. I prefer this to adding a default parameter in the helper, because it keeps the fix inside this activity. There is little to test beyond checking that each validation failure and the network-failure path still show their message as a short toast.